Clean up needless constructs in the video call screens. When the remaining call time is formatted as an hours:minutes:seconds string, the code wraps an already-built string in an extra `new String(...)`. This is wasted allocation and noise, and static analysis flags it. The displayed text should stay exactly the same.

In AgoraWithFUVideo2Activity, the countdown text is built in two places. One is the handler branch that sets `mTvRemainTime`. The other is the timer code that posts a Message with `what = 4`. Both concatenate the three DecimalFormat outputs `a`, `b` and `c` with colons, then pass the result to `new String(...)`. The concatenation already yields a fresh String, so the copy adds an allocation and changes nothing. Neither `setText` nor `message.obj` depends on object identity here, so assigning the concatenation directly gives the same value and the same display.

The same pattern occurs in AgoraWithFUVideoActivity and VideoFragment. I'm fixing those alongside this one, and I'm also dropping a redundant `(String)` cast on `GlobalManager.getCityMap().get(...)` in InfoEditActivity. This is a pure cleanup with no behaviour change, so no new test is needed. A check that the formatted output still reads like "01:02:03" would cover it.